The vehicle appearance route screen no longer builds against the updated controller and screen APIs. The controller's constructor parameters and the appearance screen's renderer-related parameters have been renamed and retyped. The route screen needs to wire up the membership flag, the membership callback, the renderer content slot and the snapshot flag under the new contracts, so the feature compiles and behaves as before.

Right now the route screen constructs VehicleAppearanceController with hasMembership and openMembership. It also passes the screen a vehicleRenderer lambda and a rendererHasPresentationScale flag. Those names have changed elsewhere. The controller now takes initialHasMembership, which probably signals that the value only seeds state and can update later. The callback is now onOpenMembership. The screen now expects rendererContent and rendererManagesSnapshot. I will rename the arguments rather than add adapters, because these are plain call sites. The remember keys stay templateId, repository and renderer, so a later change to hasMembership still does not rebuild the controller. That fits the "initial" naming.

For the renderer slot, I am annotating the lambda as @Composable with explicit Modifier, Float and () -> Unit parameter types. That way the nullable let-expression infers the composable function type the new parameter needs. The ProductionVehicleRenderer branch still sets the presentation scale in a SideEffect after composition and passes the modifier and interaction callback, now positionally. The else branch still passes only the modifier. The snapshot flag remains true exactly when the renderer is a ProductionVehicleRenderer. Any tests should confirm that the production renderer gets the scale and the interaction callback, and that a null renderer yields no content.